The session wiring in PlaybackSessionFactory relies on the catch-all SwitchingFunction and SwitchingConsumer classes, where kind 8 means event mapping or error handling. That behaviour is hard to read and risky to change. I want dedicated, clearly named handlers for those two jobs, with the same runtime behaviour.

Right now the factory pushes the playback event observable through FlagChecker.transform using a SwitchingFunction built with kind 8. It subscribes the filtered stream, and the delegate's requestEvents stream, with a SwitchingConsumer built with kind 8 as the error handler. These switching classes choose their behaviour from an integer, so a reader can't tell from the call sites what kind 8 does. Reusing the same class for unrelated jobs means any edit to one branch risks breaking others. I'll replace these with SessionEventMapper and SessionErrorConsumer, which keep the same argument of 8 for now. That way the extracted classes can carry over the kind-8 logic without changes, and the wiring stays identical.

SwitchingObserver and SwitchingConsumer3 stay as they are in this step. Splitting them can happen separately. The new classes have to copy the old kind-8 branches exactly, and any other code that builds SwitchingFunction or SwitchingConsumer with kind 8 probably needs the same swap. A test should check that filtered events still reach the delegate holder, and that an error on either stream reaches the new consumer in the same way the old one handled it, without changing how the disposables are collected.